The creator screen's view model is hard to read and does not line up with the code around it. Its file-upload path builds the multipart request through helpers with unclear names, and they are hard to check against OkHttp's real behaviour. Some calls also pass arguments in an order or count that the classes they call no longer accept. We want the upload to build the same multipart part with the same header rules, all requests to wire up to their result observers correctly, and a place to hold a loaded config value, so the class builds and can be reviewed.

Right now `uploadFile` picks a MIME type by scanning the first 63 entries of a table in `AppUtils`, and the last match wins. It turns that string into a media type with `a.a_2.q`, wraps the file with `Z5.J_2(md, file, 0)`, builds a header set through `Z5.v_2()` with `.d(...)` and `.e()`, looks headers up with `.a(...)`, and makes the part with `Z5.C_2`. Nobody can tell from those names what they do. The three loaders pass request objects such as `FetchCurrentSuspend(1, null)`, `TextLookupCall(configKey, null)` and `StringFetchTask(configKey, null)` into `com.bumptech.glide.c_2.H`, the first two together with `ShopResultObserver(this, n)`.

That last call is a real mismatch. `ShopResultObserver` currently declares `(kind, viewModel)`, but every call here passes the view model first. I'll reorder its constructor to `(viewModel, kind)` so the existing call sites are correct, rather than edit each call. In its list branches I'll also give the `emptyList` fallbacks an explicit type, so inference can't fail when the cast result is nullable.

For the multipart code I'll call OkHttp's public API directly: `toMediaTypeOrNull()` on the MIME string, `file.asRequestBody(md)`, `Headers.Builder` with `addUnsafeNonAscii` for Content-Disposition, indexed lookup on `Headers`, and `MultipartBody.Part.create`. I could keep the helpers and just rename them, but that would still hide behaviour behind a layer whose meaning is unclear. The library calls say exactly what happens. I use `addUnsafeNonAscii` instead of `add` because the disposition carries the file name, and a non-ASCII name would make the strict builder throw. I keep the explicit Content-Type and Content-Length checks with their messages, so a bad part still fails the same way.

For the loaders, I'll make the default and update-config requests inline lambdas that call `fetchCurrentSuspend()` and `fetchString(configKey)`. `H` probably takes a suspend block, so a lambda fits. I still need to confirm that both functions exist on the view model or its base with the right signatures. `TextLookupCall` loses its trailing null, so its constructor must now take only the key. The table in `AppUtils` is read as `mimeTypes`, so that rename has to happen there, and any other readers of the old name need checking. I'm adding a `configValue` holder next to `withdrawState` for the loaded config. I should check where it gets set, probably in one of the kind 9/10 branches or the update callback.

Edge cases: with an unknown or missing extension, `mimetype` stays null and the body gets a null media type. That is valid, and it's the case the old null branch covered. The 63-entry loop and its last-match-wins rule stay as they are. A test should check that a file with a known extension gives a part whose body media type matches the table, and that an unknown extension gives none. It should check that a non-ASCII file name comes through in Content-Disposition without an exception. And it should check that each kind reaches the right field when given `(viewModel, kind)`, with a null list turning into an empty one.